The confirm-provisioning service has locals that are computed and never read, such as `2 % 2` results and modulo values assigned and then dropped. They add compiler warnings and make the confirmation flow harder to follow. Please clean these out of the service so it reads clearly. Behaviour, return values and the shared counter state the service updates must stay exactly as they are today.

In `confirmProvisioning`, `postConfirmation` and the companion helper `decodeChars`, there are locals like `val i = 2 % 2`, `val i3 = i1 % 2`, `val i5 = i4 % 2` and `val i1 = 2 % 2` that nothing reads afterward. They are pure arithmetic on ints with no side effects, so dropping them cannot change results. What does matter are the neighbouring assignments that write `cipherSlotB` and `sequenceState`. Those are field writes, and other code may depend on them, so I keep `i1`, `i4` and the modulo-128 stores intact. I only delete the dead `% 2` locals and do no wider reshuffle.

I also need to check that names like `i1` in `decodeChars` aren't redeclared later in the same scope once the unused one is gone. As far as I can tell the remaining `i3`, `i4` and so on don't collide. A test should confirm that `confirmProvisioning` still returns whatever `postConfirmation` yields and that `cipherSlotB` ends at `(cipherSlotA + 123) % 128`. It should also check that decoding output is unchanged for a fixed input.